The digital clock and analog screen tests each spell out the same help-overlay check by hand: the help shows on first launch, OK hides it and saves the key, and a later launch keeps it hidden. Only the view ids and key differ. Share one check between both screens so they cannot drift apart.

Today helpShowsUntilOkIsPressed in DigitalClockTest starts the activity through its own start(). It finds hlpdigimg and chkdigBtn, asserts both are VISIBLE, and clicks OK. Then it asserts both are GONE and that Paper stores "ok" under "hlpdig". Last, it starts the activity again and checks the image stays GONE. AnalogScreenTest runs the same steps for MainActivity with helpimg, checkBtn and "hlp". I want one helper in ClockTestBase that takes the activity class, image id, button id and Paper key.

The base class has no per-screen start(), so the helper builds the activity itself with Robolectric.buildActivity(screen).setup(), once for the first launch and once for the relaunch. That needs the Robolectric import. Both tests then shrink to a single call. Whether each start() does anything beyond setup() still needs a look, since that could affect the result. The assertions themselves stay exactly the same.